The challenge-list parser (and the other API response parsers) still depends on the old in-house networking classes, which stops us moving the app onto OkHttp. All challenges should parse straight from the OkHttp response the networking layer now produces. Empty-body handling, error logging with the HTTP status, and invalid-flag behaviour should stay as they are.

Today GetAllChallengesResponse takes an ApiCallback. In process() it pulls an HttpResponse from the listener and reads the body with readBody(). On failure it logs listener.getLastStatus() and sets invalid. An empty body returns early, because challenges need not be returned. The parsing logic itself does not care where the string comes from. So the work is just the boundary: accept an okhttp3.Response, read the text from response.body().string(), and log response.code() as the status. The super constructor and the `response` field it reads probably need matching changes in ApiResponse, which I still need to check. The sibling parsers (player challenges, stickers, authenticate, game history, lookup, company shares) get the same treatment, so the dispatch code that builds them must pass a Response too.

With OkHttp, string() consumes the body, so it can be read only once. body() may be null. The body() call sits outside the try, but a null only fails on string(), which is inside the try, so it still ends up as invalid. A test should check that a JSON array produces challenges, an empty body returns without marking invalid, and malformed JSON sets invalid.